The party details dialog no longer builds against the current yes/no confirmation dialog: its kick-member and leave-party confirmations pass arguments by parameter names that the dialog's constructor no longer takes. Both confirmations should compile again and behave exactly as before, with the same localized title, the same message (including the member's name for a kick), and the same action when the player confirms.

In PlayerPartyDetailsDialog, two places build a PBOYesNoDialog with Kotlin named arguments (title, description, onlyYesTask). One is the kick-member confirmation, added to the stage when canTakeActions is true. The other is the leave-party confirmation, whose yes() shows the loading indicator and sends the REQ_LEAVE party action over TCP. The dialog's constructor has probably changed alongside this, either with renamed parameters or by moving to a Java class, where Kotlin does not allow named arguments. Either way these calls stop compiling. I could rename the arguments to whatever the dialog now declares, but that ties the call sites to names that may not be stable. Passing them by position (title, then description, then the OnlyYesTask object) works in both cases, as long as that order still matches the constructor.

The yes() bodies stay the same. The kick confirmation still waits to enter the busy state until the user confirms, and cancelling still leaves the party untouched. I still need to check every other place that builds PBOYesNoDialog with named arguments, since those fail the same way. A useful test opens each confirmation and checks the title and message text. It should confirm that yes() does the kick or the leave request, and that cancelling sends nothing.